When the app starts, the base activity asks users for write access to external storage along with microphone and location. The app only needs to read storage. It should ask for read access instead, so users aren't prompted for a broader storage permission than it uses.

In BaseActivity, when the rationale dialog isn't shown, the else branch calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_FINE_LOCATION under Constants.PERMISSION_CODE. The storage entry is broader than needed. On newer Android versions, write access is also increasingly restricted, so asking for it can yield a denied or confusing prompt. The fix is to request READ_EXTERNAL_STORAGE in that array and leave the other two permissions and the request code alone.

Swapping the entry isn't enough on its own. The manifest probably still declares only WRITE_EXTERNAL_STORAGE, so it needs READ_EXTERNAL_STORAGE declared. The code that checks whether the permissions are granted, and the onRequestPermissionsResult handling, still need a look. If they still test for write access, the app would keep re-prompting after the user grants read access. A test should confirm that the runtime request lists read storage, and that granting it is treated as success.